The lifestyle test common-info fragment reaches its view model and its question-completion function only through import aliases over differently named types. Readers and code search cannot find these types under the names the fragment uses. The fragment should import them under their real names, with behaviour unchanged.

Right now the fragment imports `LifestyleTestInfoViewModel` under the alias `LifestyleTestCommonInfoViewModel`, and `ValueMapper2` under the alias `QuestionsCompletableFunction`. The body of the fragment only ever uses the aliased names. Someone looking for the view model's declaration, or trying to work out what `ValueMapper2` does, has to decode the alias first, and `ValueMapper2` says nothing about its job. Other files in the project are being changed alongside this one, probably so that these declarations carry the names the fragment already uses.

The fix is to import `LifestyleTestCommonInfoViewModel` and `QuestionsCompletableFunction` directly from `unnamed`. Because the body already uses those names, nothing else in the fragment needs editing. The cheaper option of keeping the aliases and leaving the generic declarations as they are would keep the confusion, so I am not taking it.

Before going further I need to check three things. First, that the renamed declarations really exist with those exact names. Second, that their signatures still match how the fragment calls them, especially whether the completion function still produces a `CompletableSource`. Third, that no other file still imports the old names. A successful compile plus the existing fragment tests should be enough to confirm that behaviour is unchanged.